The copy action in the phone number field's popup routes its clipboard write through DensityUtil, a helper about screen density. Clipboard copying belongs with the shared ClipboardUtil helper that other screens already use, so that copy behaviour stays in one place.

Right now ClipboardCopyClickListener takes the PhoneEditText content and runs it through editText.formatter when one is set. It then calls DensityUtil.copyToClipboard with the edit text's context, and after that closes both the helper popup and popupWindow. The clipboard call sits in a density utility, which is the wrong home for it and hard to find. Other callers in the project, such as the chatroom and live screens, import ClipboardUtil, and they are being pointed at the sg.bigo.talriria.iheima.util package. So this listener should use that same ClipboardUtil too.

I only swap the import and the one call. The copyToClipboard(Context, String) signature stays the same, and the formatting and the two dismiss calls are left alone. One thing still needs a look: whether anything else calls DensityUtil.copyToClipboard, and whether that copy of the method can be dropped. A test should check that pressing copy puts the formatted text on the clipboard and that both popups close.